When an upload on the bind-collection-info page fails, the handler hides the progress bar and shows a "上传失败" toast. It still goes through an opaque helper with magic arguments. It should use the app's readable toast extension, the same one the neighbouring callbacks are moving to, with unchanged visible behaviour.

Today UploadFailureHandler looks up the pbProgress view on the activity and sets it to 8, which is View.GONE. It then calls f.E0(activity, "上传失败", 0, 2). That call comes from a package with an unclear name, and its trailing 0 and 2 look like a default-arguments mask nobody can read at the call site. The sibling handlers for the QR code picker, cash-out submit and friend action are being moved to app.ext.AppExtKt helpers such as toast, loadImage and shareText, and to a generic Lambda<Unit> base. This class should follow the same pattern so the old import can go. I will call AppExtKt.toast(activity, "上传失败"), which drops the mystery arguments, and declare the class as Lambda<Unit>.

One thing still needs a look: whether toast's default duration matches what E0 used with those arguments. A test should pin down that invoking the handler sets pbProgress to GONE, shows a toast with exactly "上传失败", and returns Unit.